The playlist mapper and similar mappers call their null-parameter check through a project-local helper, checks.NullChecks. Other classes do the same job through differently named helpers. The aim is to route these checks through the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known API.

UserPlaylistMapper.mapPlaylists currently starts with NullChecks.checkNotNullParameter(domainModel, "domainModel") from checks.NullChecks. It then reads respData and playLists and presizes the result with CollectionsKt.collectionSizeOrDefault. The class already depends on kotlin.collections.CollectionsKt, so pulling the null check from kotlin.jvm.internal.Intrinsics keeps both on the same runtime. The method name checkNotNullParameter and its argument order stay the same, so this is an import swap plus a one-line call change. The parameter name string "domainModel" stays identical, which should keep the failure message the same.

The same swap applies in BannerMapper, HomeContentMapper, ExpiryCheckRunner and VisibilityHelper. Classes using xm.j_2.f or xm.Intrinsics.f, and the unclear kotlin.collections.j_2 calls, move to the readable Intrinsics and CollectionsKt names. Once nothing imports checks.NullChecks, it can probably go, but other callers still need a check first. A test should pin down that passing null still throws with the parameter name "domainModel", and that non-null input maps as before.